Two computer-side behaviours need regression coverage. When the player attacks with a submarine twice in a row, the computer should answer with a destroyer, but a single earlier attack already seems to count as a repeat. After a round ends with the computer's fleet sunk, clicking a ship on the battle screen behind the replacement form can still start an exchange against a fleet with nothing left. Both should be pinned down so they don't regress.

The existing test for repeated submarine attacks runs only two exchanges and checks a submarine pick, then a destroyer. That matches the bug: the repeat check on `beforePreviousChoice` ran inside the per-ship loop, so one attack looked like two. With that check moved after the loop, a second exchange should fall through to the general logic. I'm making the computer fleet a submarine at 0, a destroyer at 1, two live cruisers at 2 and 3, and the rest sunk. Then I expect 0, then 3 (the two cruisers outnumber the rest, and the last cruiser index probably wins), then 1 on the third exchange. Player ship 7 has to live through three exchanges. A destroyer facing a submarine sinks it no matter how big its hull is, so a big hull is not enough. Setting `evasionFactor` to 1.0 is the likelier way to keep it afloat.

For the finished round, the fix is to make the battle grid ignore the mouse. A fired `MouseEvent` goes straight to the node and skips that, so the test needs a real screen click through the Robot-based helper. First I move the replacement form aside so the click lands on `playerShipLbls[5]`. Then I wait briefly and assert `mediaNotPlaying` is still true, meaning no exchange started. The test carries on with the form afterward.